The session-state classes in app.startup2 run their null checks and field equality through a helper, f1_2, imported from com.typesafe.config.impl. Its name is unclear, and it ties these classes to an unrelated library's internals. They should use the standard Kotlin runtime checks instead, with unchanged null-check and equality behavior.

Today LoggedIn's constructor calls f1_2.p(credentials, "credentials") before assigning the field, and equals compares credentials with f1_2.e. From how they are called, p is probably a non-null parameter guard that takes the parameter name, and e is probably a null-tolerant equality. Neither name says so, and both live in a config library's impl package. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which fit those signatures exactly. I'm switching to them rather than writing hand-rolled Objects.requireNonNull/Objects.equals calls, because the Intrinsics versions are the conventional ones for this kind of code, and checkNotNullParameter still reports the parameter name when it throws.

The same swap has to happen in CodedError for message and for the code/message equality checks, and in WebServiceError for webServiceErrorType. Each file's import changes too. I still need to look at whether other users of f1_2 remain before anything depends on dropping it. A test should check that constructing LoggedIn with null throws and names "credentials", and that two LoggedIn instances with equal credentials compare equal.